When an activity asks for several permissions in one request, the result handler fires the granted or denied callback once for every permission. Callers can get both outcomes, or the same one several times, for a single request. Each request should produce exactly one answer: granted only when every permission is granted, otherwise a single denied.

Right now `onRequestPermissionsResult` in `BaseAppActivity` loops over the permissions. It calls `onPermissionGranted(requestCode)` for each granted entry, and for each denied entry it stores a pref and calls `onPermissionDenied(requestCode, neverAsk)`. So a request for camera and storage where one is refused calls back twice with opposite answers. Subclasses probably act on whichever callback comes first or last, and they may start a feature whose permission was refused. The fix is to keep the loop only for bookkeeping. For each denied permission it still writes the per-permission pref (2 for never-ask, 1 otherwise) and records that a denial happened. The never-ask flag is ORed across all denied permissions. After the loop it decides once.

If any permission is denied, `onPermissionDenied` is called with the combined flag. Otherwise it calls `onPermissionGranted`, but only when `permissions` is non-empty. An empty result means the request was interrupted and should trigger neither callback. A test should check three cases: a mixed result gives exactly one denied callback, an all-granted result gives exactly one granted callback, and empty arrays give no callback. It should also check that the prefs are still written per permission.